The chair strip in the chat room still gets its seat adapter from the SDK's own chatroom package, zalroria.zalrirex.ikarasdk.ui.mainComponent.chatroom.adapter.ChatChairAdapter. The seat rows should come from the shared app live-chat adapter that is used everywhere else. The strip should work exactly as before. Tapping a seat still reports its index, its "chairN" name and its seat data. Avatar frames still load through the listener. A seat can still be rebound or marked with a network error by position. This removes the chair list's dependency on the old adapter.

ListChairView builds a GridLayoutManager-backed RecyclerView of RoomSeat entries. In init it creates its adapter with the context and two callbacks. The first turns a chair index into onUserChairClick with the "chair${indexChair + 1}" name and the seat from arrayUserChair. The second forwards a User, ImageView and SVGAImageView to showFrameAvatarUser. The adapter currently comes from the SDK's chatroom package. The app side has ChairListAdapter in app.live.chat.comment, so the view should depend on that, not on an SDK-internal type.

The swap is narrow. I replace the import, the field type and the constructor call. I also change the two places that downcast findViewHolderForAdapterPosition: setDataToView and setChairNetworkError cast to ChatChairAdapter.ChatChairViewHolder and now cast to ChairListAdapter.ChairViewHolder. I keep the constructor argument order and both lambda shapes, and still call bind(context, seat) and showImageNetworkError(context, seat, true). That relies on ChairListAdapter offering the same constructor and holder methods, which I still need to check. Wrapping the view in a thin adapter shim would only keep the old dependency alive.

Edge cases stay as they are. Both casts are hard casts, so they throw if a seat's holder is not laid out or is null. The existing comment also notes that every rebind hides the network error image again, so an error lasts only until that seat next changes. I am not fixing either. A test should tap a seat and check the index, "chairN" and seat passed to the listener. It should also call setChairNetworkError on a bound position and confirm no ClassCastException.